When the server sends no "intowsam" setting, an interstitial without a fixed layout always opens as the full offer wall, never as the built-in interstitial screen. The offer wall should be opt-in: without the setting, show the interstitial screen, and let the server raise the offer-wall chance when it wants it.

AdPresenter.defaultSampleRate reads "intowsam" with a fallback of 1.0. So an unconfigured app sends every layout-less interstitial to the offer wall, and the server can only lower that chance. I want the fallback to be 0.0, so the interstitial screen is the default and "intowsam" raises the offer-wall chance. Its doc comment should change from "lower" to "raise" and name the interstitial screen as the alternative. I am flipping the default rather than having the server always send a value, because clients that never get the setting should land on the plain interstitial. Other callers of defaultSampleRate, or code that assumes the old 1.0, probably need a look.

In InterstitialJobsTest, setup no longer has to force "intowsam" to "0" to get the built-in interstitial, so I drop that put and trim the comment to mention only the popup. The offer-wall test used to remove the key to fall back to 1.0. Now it has to put "intowsam" to "1" explicitly, which pins down that the server can still turn the offer wall on.